The audio list screen is hard to maintain because nearly every collaborator it uses has a name that says nothing: the player field's type, the factory call that creates it, the completion listener, the click listener shared by rows and their play buttons, the coroutine that loads the media list, and the helper that decides whether a row matches the search text. Reading the screen means chasing each of these to learn what it does. I want the screen's dependencies to have names that state their role, with playback, searching and clicking behaving as they do today, so the next person can follow the screen without chasing every helper.

Today the activity keeps a `player` of type `i4`, gets it from `r00.g()` in `onInitData`, gives it the completion listener `g4(this, 8)`, and starts loading media with `lifecycleScope.launch(block = u3(this, null))`. The adapter uses `s3` for both item clicks and child clicks on `R.id.avi` and `R.id.im_play`. `resetPlayback` and `onDestroy` go through the static `i4.c()` and `i4.b()`. The search `onQueryTextChange` filters `mediaList` into a new list through `z70.z(displayName, newText)`. None of these names says whether it plays, stops, frees or compares anything, and that is the real problem: the screen works, but reading it is guesswork.

I give each collaborator a name from what it does. The player wrapper becomes `PlayerHolder`, with static `stop()` and `release()` over one shared `MediaPlayer`. Creation moves to `PlayerFactory.create()`, which makes a new `MediaPlayer` only when none exists, so a screen that opens after an earlier `release()` still gets a working player. The completion listener becomes `PlayCompletionListener`. It keeps its integer argument, because the accompaniment screen builds the same class with 2 and this screen uses 8, so the number probably picks the behaviour. The click listener becomes `AudioListClickListener`. Renaming is better than folding these into lambdas in the activity. The other screens already share these classes, and rewriting their bodies here would risk changing behaviour for a readability fix.

The media-loading coroutine is the one spot where I change form as well as name. I turn `u3` into a plain suspend function, `loadMediaListOnMain`, and call it from a `launch { }` lambda, which reads like normal coroutine code. The fragment for the work list keeps a continuation class, `LoadMediaCoroutine`, passed as `block =`, and that stays as it is for now. For the filter I use the standard `displayName.contains(newText)` instead of a helper. Before I commit to that, I need to check what `z70.z` really compared. If it ignored case or treated a null name specially, a plain case-sensitive `contains` changes which rows show up, and I would need `ignoreCase = true` to keep the old results.

Some edge cases stay the way they are now. `onDestroy` still runs `player!!` before the static release, so it throws if `onInitData` never assigned the player. `stop()` and `release()` both check for a null player, and `stop()` does nothing unless something is playing. The completion listener is still set only after the player is assigned. The other files that used short names also have to change: the accompaniment screen and the media list fragment. Any place that still imports `i4`, `g4`, `r00`, `s3`, `u3` or `z70` needs a look before those names go away.

Tests should cover these points:
- Typing in the search box narrows the list and clearing it brings back every item, with `mediaList` left whole.
- Tapping a row, `avi` or `im_play` still reaches the shared click listener.
- Playback finishing resets the playing row.
- Leaving the screen releases the player, and opening it again gives a fresh player that plays.